When the picture captcha never arrives, for example because the server is unreachable, submitting a filled-in form on the modify-password and real-name certification screens misbehaves. Instead, the user should be told to get the picture captcha first, a new captcha should be requested, and the screen should stay open.

Today submitModifyPwd in ModifyPasswordActivity runs its checks in order: all four fields non-empty, then both new passwords matching. After that it goes straight to the request, which reads codeBean.key to pair the typed code with the captcha image. codeBean is probably only set in loadPictureCodeSuccess. If that request is still pending or has failed, codeBean is null. Dereferencing it then probably throws, or at best sends a request that cannot be valid. RealCertityActivity has the same gap after its verify-code check.

I'll add one more branch after the existing checks, just before the request. If codeBean is null, it shows "请先获取图片验证码" and calls mPresenter.loadPictureVerifyCode() to ask for a new captcha. This check comes last so that ordinary input errors are still reported first. I'll also update the method's doc comment. I'm not putting a null guard around the request itself, because that would give the user no feedback and no way to recover.

The test logs in a new user, uses ServerTestSupport.cutOff() so the captcha never arrives, fills every field, and submits. It then checks that the latest toast is "请先获取图片验证码" and that the activity is not finishing. The same test goes in the RealCertity test class.